Logging in now shows the licence agreement before the first sign-in, and the login only continues once the user accepts it. Our Robolectric test helper that opens the login screen, picks the user's organization, enters the credentials and taps Log in doesn't know about that screen. On a fresh install the login stalls on the agreement, so every test that signs in through the helper breaks. Tests should keep signing in with one call: when the agreement appears, the helper should accept it and let the login finish. When it doesn't appear, behaviour stays as it is.

Right now `openLogin` builds `PreloginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It waits for the organizations `RadioGroup` to fill, picks the user's organization, types the username and password, clicks `wp_login_button`, and returns the activity. With the new gate, that click starts the agreement activity and returns without signing in. The fragment only retries the click when it is resumed and finds the agreement accepted, so a test calling the helper never gets a session.

So the helper has to act like a user: open the agreement, tap Accept, come back to the login screen. I'll keep the `ActivityController` for the prelogin activity instead of only its `get()` result. After the click, I'll peek at the next started activity through `shadowOf(prelogin)`. If it is `EulaActivity`, I'll consume that intent, pause the controller, and build `EulaActivity` from the same intent. Then I'll find and click the button whose text is `wp_lib_eula_accept`, and resume the controller. The resume is what makes the fragment's `onResume` retry the login.

I considered building a fresh `PreloginActivity` after accepting, but that would drop the fragment instance that remembers a login was pending, and the chosen organization and credentials with it. I'd have to redo the whole form. Pausing and resuming the same controller matches what happens on a device. To find the button I'll walk the agreement's view tree looking for a `Button` with matching text. That way the helper relies on the visible label rather than an id in the library's layout, which may not be stable.

For edge cases: if the agreement was already accepted earlier in the test, no such intent is queued and the helper must leave things alone, hence the null and class-name check. Taking the intent off the queue matters too. Later assertions that call `getNextStartedActivity` on the prelogin activity should not find the agreement intent sitting in front. The existing sign-in tests, including the community banner test that now clicks the banner and checks the `manageaccount` intent, should pass on a first-run install through this helper. A test should pin down that `openLogin` still reaches a signed-in session when the agreement is shown.